The key encryptors hand back their ciphertext and IV in a type whose name (CachedProviderReader) has nothing to do with encryption. That makes the encrypt/decrypt contract hard to follow. All ciphers, including the RSA one, should return a clearly named result holding the encrypted bytes and their IV. The failure log on decrypt should also call Timber unambiguously.

Today RsaKeyEncryptor.loadKeyEntry loads the stored key entry, or creates one through keyGenerator when none is stored. It encrypts with cipher.doFinal and wraps the result in CachedProviderReader with an empty ByteArray, because RSA takes no IV. KeyStoreCipher is moving to a dedicated pair type for ciphertext plus IV, and MasterKeyCipher and UserKeyAesCipher follow it. This override has to return the same type, keeping the empty IV for RSA. Separately, the decrypt catch block calls Timber.e with a bare null as its first argument. That probably resolves ambiguously between Timber's Throwable-first and message-first overloads. Casting the null to Throwable? keeps the intended overload while still logging no exception.

Behaviour otherwise stays as it is. Decrypt still returns null on failure and logs only when Timber.treeCount > 0. Other implementers and callers of the interface still need a look for the old type name. A test should pin down three things: encrypt yields an empty IV, a round trip through decrypt restores the input, and a failing decrypt returns null rather than throwing.